On the payment options screen, tapping Retry in the error dialogs after a failed points deduction or video upload leaves the old dialog on screen while the retry runs. Also, if the user leaves the screen while video processing finishes, the success handler still runs on a detached fragment. Retries should clear their dialog, and a late completion should be harmless.

Both retry handlers in PaymentoptionFragment start their work but never close the dialog they belong to. When points is positive the points retry calls deductPoints(), and the upload retry calls callAPItoUploadVideo(strPath). The error dialog stays up, so it stacks under any new progress or error dialog and can be tapped twice to fire duplicate retries. I will dismiss the dialog first in both paths. In the points case I only do it when points > 0. The else branch builds another AlertDialog, and I leave that branch as it is.

The executeAsync callback for RETURN_CODE_SUCCESS runs whenever processing ends, and that may be after the fragment is detached. It then deletes files and carries on with work that probably needs a context. I will check isAdded there, hide the progress dialog, and return early. A test should tap Retry and assert that only one dialog exists afterwards, then finish the async command after the fragment is detached and assert that nothing crashes and the progress dialog is gone.